The activity tracking class is hard to read because its local variables have names that say nothing. Every tracked Activity pulled out of a SoftReference is called `w`, and the list of activities already finished in `finishToActivity` is walked with a variable called `clazz`, even though it holds Activity objects, not classes. Anyone reviewing the finish and remove logic has to decode these names first. The names should say what each value holds, with exactly the same behaviour in every method. The same kind of naming cleanup applies elsewhere in the project.

Right now `putActivity`, `removeActivity`, `finishActivity`, `finishToActivity` and `exit` all hold a tracked Activity in a local named `w`. It is either built with `newInstance()` or read from the SoftReference values in `taskMap`, and when read from a SoftReference it is null-checked before use. In `finishToActivity` the second loop goes over the `list` of activities that were just finished and removes each one from `taskMap` by its `toString()` key. That loop variable is called `clazz`, which suggests a Class object. That is misleading, because the method's parameter really is a Class and gets compared against `getClass()`. A reader can easily mix the two up.

I'll rename `w` to `instance` everywhere, since it is always a live object of the tracked class. I'll rename `clazz` to `finished`, because at that point each element has already had `finish()` called on it. I thought about shorter names like `a` or `act`. But `instance` sits well next to the `activity` parameter, which in these methods is a Class. It also makes checks like `instance.getClass().equals(activity)` read naturally. I'm not renaming the `activity` parameters, because they are part of the public signatures and callers may rely on them by name in docs.

This must be purely a rename. Each method has to keep its control flow. That covers the null checks on the dereferenced SoftReference, the `break` after the single remove in `finishActivity`, and removing after iteration in `finishToActivity`. The existing comments describe that flow and stay accurate word for word, so I'll leave them as they are. I'll check that no other local in any of these methods is already called `instance` or `finished`, so there is no shadowing or clash. The same cleanup goes into `BaseDialog.newInstance`, where the parameter `s` becomes `data`. A parameter name is not part of Java call sites, so callers don't change. Other files probably get similar renames, and I should look at each one.

Since no behaviour changes, no new test is strictly needed. The existing behaviour should still hold, and it's worth pinning down if it isn't already covered. `finishToActivity` finishes and untracks every instance not of the given class and keeps those that are. `removeActivity` untracks all matching instances without finishing them. `exit` finishes every activity whose reference is still live. For the dialog, a test can check that the string passed to `newInstance` shows up in the arguments under the class's simple name.